The method names on the file-manager model no longer say what the methods do, which makes every storage backend hard to read. For example, writeBuffer reads a chunk, getSortMode returns the cluster size, hasSelection checks that everything is selected, and isAllSelected checks that nothing is. Anyone writing a backend or a caller has to reverse-engineer each method. I want every overridden model method named for what it actually does, with behaviour unchanged and the comments matching the new names, across the FAT32, NTFS and plain-file backends.

The FAT32 model overrides a long list of abstract methods whose names come from some other purpose. writeBuffer reads the next cluster of the pending file. writeBufferLength writes a chunk into the chain that addEntry allocated. getSortOrder returns entryCount, getSortMode returns clusterSize, and getViewMode hands back popCount and resets it. canPaste walks the transfer queues that moveFiles builds. findNode creates a directory and pasteFiles enters it. attachContext deletes the selected entries. sortEntries re-reads the listing. The javadoc and inline comments refer to these names, so "readOffset and readRemaining do the same for writeBuffer" reads as if it were wrong, and only the method bodies show what is meant.

I don't want to add thin, well-named wrappers beside the old methods. That would double the surface of FileManagerModel, and the misleading names would stay in use. The names belong to the abstract base class, so I rename them there and in every implementation together. That means this file, NtfsMediaSource, FileBrowser, FileBrowser2 and any callers. Each body stays as it is. The new names describe the existing behaviour: readChunk, writeChunk, nextTransferItem, prepareTransfer, createTargetFolder, enterTargetFolder, deleteSelected, refresh, getFileCount, getChunkSize, takeCompletedFolderCount, consumeFolderEntered, isCurrentItemDirectory, getCurrentItemName, getCurrentItemSize, isValid and so on. Two of the old names have no body here, deselectAt and the no-argument deleteSelected. They become setChunkSize and clearTransfer to fit the transfer roles they play in the other backends.

Some renames reuse a name that already existed with a different meaning, and these are the risky ones. isAllSelected used to return selectedCount == 0. It becomes isNothingSelected, and hasSelection, which tested selectedCount against the full listing size, becomes isAllSelected. A caller left on isAllSelected() still compiles but gets the opposite answer, so I have to visit every call site by hand. deleteSelected is similar. The no-argument form becomes clearTransfer, and attachContext(Context) takes the name deleteSelected(Context). An old call with no argument would fail to compile, but any mapping done by text search could still go wrong. Callers of getCurrentDirectory also need a look. The name now reads getNewFile, which fits FileBrowser returning writeFile, while FAT32 and NTFS return null.

Behaviour-related details stay the same, and the comments should say so precisely. isOnlyMediaSelected is still true only while pendingCount is 0 or less. consumeFolderEntered still reports the changed flag once and then clears it. getCurrentItemName and getCurrentItemSize are still valid only after nextTransferItem returned true. clearSelection still keeps the selection in DELETE mode so that deleteSelected can act on it. Every comment that mentions canPaste, moveFiles, copySelection, addEntry, createNode, selectAt, initialize or sortEntries needs updating to the new names, or the comments will end up as misleading as the names were.

The wider change touches every FileManagerModel subclass and every UI or service class that drives copy, delete, rename and transfer. I need to build the whole project after the base class changes so any missed override or call shows up. The one exception is the isAllSelected swap, which the compiler cannot catch.

Since behaviour must not change, tests should pin down behaviour through the new names. isAllSelected should be true exactly when selectedCount equals subdirs plus files, and also for an empty listing. isNothingSelected should be true when selectedCount is 0. readChunk should return the chunk sizes given in its comment example. takeCompletedFolderCount should reset to zero after it is read. consumeFolderEntered should return true once after nextTransferItem enters a non-empty directory. A copy run of prepareTransfer and nextTransferItem over a nested tree should still visit the same items in the same order as before.